The write task that batch-inserts items is hard to read. Its fields and parameters carry misleading names. The owning DAO is called taskScope. Its two write helpers are named payslipDao and payrollDao, as if they were separate DAOs, when one inserts payslip lines and the other upserts payslips. The class comment repeats the confusion. I want the names and documentation to say what each piece actually is, so maintainers can follow which path each mode takes. Behaviour, including the all-or-nothing transaction, must stay exactly the same.

Today ListWriteTask takes the owning PayslipDaoImpl as a parameter named taskScope and stores it in owner. In call(), mode 0 opens a transaction on the DAO's database and calls insertAll through the field payslipDao. Every other mode does the same through payrollDao. Both commit inside the try block and end the transaction in a finally block, then return Unit. Those two fields hold a PayslipLineInsertAdapter and an l0.t_2 built from an insert adapter and an update adapter. So they are an insert adapter for lines and an upsert adapter, not DAOs. The name taskScope also hides that the object is simply the DAO.

I'll rename taskScope to dao in the constructor and in both switch branches. On PayslipDaoImpl I'll rename the fields to lineInsertAdapter and upsertAdapter and update the constructor assignments. I'll also rewrite the class comment to say mode 0 inserts payslip lines and any other mode upserts payslips. PayslipQueryTask uses the same taskScope naming, so I'll rename it there as well for consistency. The casts to PayslipDao and PayrollDao stay as they are, since this is a naming change only. Fixing those casts would be a behavioural question for separate work. The redundant transactionDatabase read in the default branch also stays, because its comment already explains it.

Other code that reads payslipDao or payrollDao on PayslipDaoImpl probably exists, and I still need to search for it and update those references. No logic changes, so existing tests should pass unchanged. A useful test still checks that a failing insert in either mode leaves no rows written, confirming the rollback path survives the rename.